In the chat screen, sent-message rows show wrong read status and leftover content once rows get recycled while scrolling. A row can flip to "seen", or show another message's seen time or text, because an earlier message's live Firebase update still writes into it. Listeners also pile up as the user scrolls. Each sent-message row should show only its own message's text, link and seen state, and should start from an unseen, empty state until its own data arrives.

Right now `bind` in `SenderViewHolder` builds a reference under `FirebaseUserController.chatsDbName()`, using the chat room from `createChatRoom(sender, receiver)` and the message's `msgId`. It then calls `addValueEventListener` on it and keeps nothing. `RecyclerView` reuses holders, so when this holder is bound to another message the old listener is still attached. Its `onDataChange` can still update the seen icon and seen time for a message the row no longer shows. A rebind that reaches that branch also adds another listener that is never removed.

I'll store the reference and the listener as nullable fields on the holder. At the top of `bind` I remove the previous listener, if there is one, and clear both fields. When the live branch attaches a new listener, I store it along with its reference. `addValueEventListener` returns the listener, so I can assign it directly. A cleaner place to detach would be `onViewRecycled` in the adapter. But that is outside this holder, and detaching on rebind covers the stale-write problem. Listeners on holders that are never rebound may still stay attached; the adapter is worth a look for that later. Right after detaching, I reset `chatSenderRow`, `chatSenderLinkText` and `seenTime` to empty and the `seen` image to `chat_unseen`. That way a branch that doesn't set every field can't leave old values behind.

A test should bind one holder to message A, then rebind it to message B, then fire a data change for A. The row must still show B's content and seen state. It should also check that only one listener is registered after many rebinds.